Several UI tests act as a second account, usually the teacher, by logging in, swapping the app's token, calling the API and switching back. Each does this by hand, and some never restore the session when a call fails or at all. Tests should share one dependable way to do this.

Right now `TeacherJobsTest` has a private `asUser` that saves `app.token`, logs in with the shared password, runs the block through `io`, and restores the token in a `finally`. The other tests repeat the swap inline without that guard. `StudentTasksTest.asTeacher` restores only after a successful `io`. `MineJobsTest` and `callTeacher` in `ChatAndCallTest` do the same. The offline-booking cancel in `ChatAndCallTest` never switches back, so the student's session stays replaced. I'll move `asUser` into the shared test helpers next to `io`, which already runs requests off the main thread, and `waitUntil`. It will read the app from `QiChenApp.instants`, since there is no per-test `app` field there.

Each call site then turns into one `asUser("teacher") { ... }` call, and `asTeacher` just delegates to it. The `token`, `login` and `CoroutineScope` imports become unused in some tests, so I'll drop them. `StudentTasksTest` keeps `CoroutineScope` because the `asTeacher` signature still uses it. In the cancel test the student's token now comes back before `waitUntil`. That is probably fine, because the tip arrives over IM, but I should check that the test still passes. The tests should show that the original token survives even when the block throws.